The test host that stands in for the device behaves wrongly once there is more than one scenario test. A service started in one test is still reported as running in the next test, because each test gets its own application. A service can also end up with two instances when a start or bind runs while it is still being created. And when two broadcasts go to the same receiver one after the other, they share one result instead of each getting its own. Each test should start clean, get exactly one instance per service, and see broadcasts delivered the way a device delivers them.

Today the ContextImpl shadow keeps running services in a static map keyed by class, plus a static startId, and exposes them through running(). It has a @Resetter, but because this shadow is named in robolectric.properties rather than being a built-in one, Robolectric never calls that resetter. The map therefore outlives the test. The next test, which runs against a fresh application, can get back a Service bound to the previous application. I don't want to rely on a JUnit rule that every test must remember. Instead, running() and service() will compare a remembered application with RuntimeEnvironment.getApplication(). When it has changed, they call reset() and record the new one. That covers the first access in any test, whatever order the tests run in.

The double instance comes from service(). It builds the service, calls create(), and only then puts it into the map. If the service's onCreate lets the main looper run, a start or bind that was posted earlier runs at that moment. It finds nothing in the map and builds a second service. The fix is to take the instance from the ServiceController with get(), store it in the map, and only then call create(). Any nested lookup during onCreate then finds the same object. The edge case is a lookup that reaches a service before its onCreate has finished. That matches what a device does with queued work, and it is better than having two instances.

sendBroadcast currently goes through sendOrderedBroadcast with RESULT_OK. An ordered broadcast carries result state across receivers. When two broadcasts are sent to one receiver in a row, the second one sees what the first left, so the receiver reads the wrong result. I'll route plain broadcasts to Robolectric's own non-ordered delivery on ShadowInstrumentation. That delivery is sendBroadcastWithPermission, with no permission, the real context taken through @RealObject, and RESULT_OK as the initial code, so each receiver gets RESULT_OK as it receives the broadcast. I call it by reflection because it probably isn't reachable as a normal API, and that needs checking against the Robolectric version in use.

Tests should pin down several things. running() returns null at the start of a test even after an earlier test started that service. One instance results when a start is posted during onCreate. Two consecutive broadcasts each report RESULT_OK to the same receiver. The new scenario tests for registration and first run, which check that GPSTracker is running and bound, should pass both alone and together.